Screens built on SubcomposeLayout, such as lazy lists or layouts that measure content on the fly, need each layout node to hold its subcomposition state and measure step, and to ask for a fresh layout pass when that state changes. Autofill also needs to read a node's editable text and enabled state. Today the node can do neither, so these screens and autofill-aware text fields cannot work on this UI layer.

Right now ViewNode holds measure policy, place order, density and observer state, and it exposes its merged semantics through semantics(). It has nowhere to keep the subcompose session or the pending measure step. It has no plain hook for a remeasure request either. The subcompose classes Session2 and Task call node.markDirty() themselves. Code that goes through a requestRemeasure$default-style static entry point still needs an equivalent, so I add a static requestUpdate(node, forceRequest, defaults). It ignores the flags and just marks the node dirty. Adding public session and task fields, plus a setTask that marks the node dirty, keeps this simple. I don't build a real remeasure scheduler, because markDirty already drives the next layout pass.

For autofill I build an AutofillData from semantics() rather than keeping a second store. Editable text goes in as a TextValue under AutofillKeys.TEXT_VALUE. ENABLED is written only when the node is disabled, so the key is absent when enabled. Readers have to treat an absent key as enabled. Tests should check that setting a task dirties the node and that a disabled text field reports ENABLED false along with its text.